Background work triggered by the trip details screen (the trip route and the trip items) runs on whatever thread calls the use case, and each presenter picks its threads differently. Use cases should run their work off the main thread and always deliver results on the main thread. That keeps the UI responsive and makes it safe to update views.

Today `executeAsync` just calls `execute` on the caller's thread. In `TripDetailsPresenterImpl`, both `tripRouteUseCase` and `loadDataUseCase` run their source wherever the presenter subscribes, and `observeOn(schedulers.singleScheduler)` only moves where results arrive. The fix belongs in `UseCase.executeAsync`, not in every presenter. When `execute` returns an Observable, Single, Maybe, Completable or Flowable, `executeAsync` subscribes it on io and observes it on the main thread. Any other result passes through unchanged.

With delivery handled centrally, the presenter's `observeOn` becomes redundant. I replace it with `subscribeOn(schedulers.singleScheduler)`, which only affects where the subscription starts. The io `subscribeOn` inside `executeAsync` still decides where the source runs, and results still arrive on the main thread. `doOnSubscribe` (`hideLoading`) sits below that `subscribeOn`, so it runs on the thread that calls `subscribe`. `doFinally` (`showContent`) follows the main-thread delivery on success or error, but runs on the disposing thread if the subscription is disposed. The loading and content calls keep their current placement, even though calling `hideLoading` on subscribe looks unclear. Many other presenters need the same cleanup, which I'm doing in the same change.

A test should pin down that the view callbacks run on the main thread and that `hideLoading` comes before `showContent`. Because io and `mainThread` are hard-coded in `executeAsync`, tests probably need to override them through the RxJava and RxAndroid plugin hooks.